Some Javadoc comments in ClientAbilityHandler describe Java language mechanics rather than the code. One says the key fields are "public, static and not final", and another notes that a constant does not trigger class initialization. Readers need these comments to say what the fields are for.

The comment on KEY_CYCLE, KEY_USE, KEY_FORM and KEY_SUSANOO_EVOLVE only repeats the modifiers that the declaration already states. It says nothing about these being the mod's keybindings or how they get registered. The comment on SKILL_TITLE_MS talks about compile-time constants and class initialization, which is trivia to anyone reading the HUD code. It never says the value is a duration or gives its unit. Related comments on CastLedger.key and the ClientClanCache nested classes have the same problem, so I am fixing them together.

I'm rewriting both comments to state purpose. The keys are registered with the client by register(). SKILL_TITLE_MS is how long a skill title shows, in milliseconds. The unit matters because the value is probably compared against a timestamp like skillTitleUntil, though I should check that. This is documentation only, with no behavior to test. I should confirm that register() really is what registers these bindings.